The wallpaper data loading in DataCenter never closes the HTTP input streams it opens. The stream stays open whether parsing succeeds or throws, so repeated loads leak connections and file handles. Separately, the count request can crash the app when the server's short response isn't a clean integer, for example when it has stray whitespace or a newline. Streams should always be released, and a malformed count should yield 0 instead of throwing.

Two methods in DataCenter share one pattern. The first is the one that formats the URL and logs "load url". The second is the one that builds an ArrayList of WallpaperBean. Each declares the InputStream from HttpUtils.httpGet inside the try block, hands it to an XmlPullParser, and never closes it. The exceptions are caught and logged, or turned into a null return, and the stream is abandoned. I'll move the declaration above the try with a null initial value, so a finally block can see it. Using finally instead of calling close at the end of the try matters for the second method, which has early returns: the null check returns null directly, and the catch blocks for parse and IO errors also return null. finally covers every exit. Try-with-resources would be neater, but it may not fit the Java level this Android code targets. So I'll add a small private static helper that checks for null and swallows the IOException from close. That helper also handles the case where httpGet returns null.

The count method calls Integer.parseInt on the result of HttpUtils.requestXML whenever the text is non-null and shorter than 10 characters. A trailing newline, or anything non-numeric, throws NumberFormatException up to the caller. I'll trim first and catch that exception, returning 0 to match the existing fallback. A test should check that " 5\n" parses to 5, that "abc" returns 0, and that the stream is closed after a parse failure.